The permission aspect behind @NeedPermisson has a special case that accepts Fragments and swaps in their host activity. The annotation is meant only for methods on FragmentActivity subclasses, so the aspect should handle just that case and stay small and easy to follow.

Today `check` takes `joinPoint.getThis()`. If the target is a support `Fragment`, it uses `getActivity()`. Otherwise it casts the target to `FragmentActivity`. It then builds `RxPermissions` on that activity, requests `need.value()`, and calls `joinPoint.proceed()` only when permission is granted. The Fragment branch is the only reason the file imports `android.support.v4.app.Fragment`. Its `getActivity()` can also return null for a detached fragment, which the code never handles. Since the annotation is scoped to activities, I will cast `getThis()` straight to `FragmentActivity`, drop the branch and its import, and leave the grant/proceed logic unchanged.

The cost is that any @NeedPermisson method still declared on a Fragment would now fail with a ClassCastException. So before changing this I need to check every use of the annotation in the project and confirm each one sits on a FragmentActivity subclass, moving any that do not. A static annotated method would make `getThis()` null, and that probably fails in both the old and the new version. A test should confirm that an annotated activity method runs only after the permission is granted.